The workbook import only reads legacy .xls files, so users whose spreadsheets are saved in the newer .xlsx format can't import them. .xlsx should be supported with the same results as .xls: extra column titles, records skipped when their title cell is blank, extra values, and row indices. Unreadable or missing .xlsx files should fail with the same ParseException as .xls.

Today `WorkbookParser.parseWorkbook` handles the binary .xls format, and the tests build their fixtures with `HSSFWorkbook`. The test helper `write` already accepts any `Workbook` and a file name, so producing an .xlsx fixture only needs an `XSSFWorkbook`. I'm adding a separate parser, `WorkbookParser2`, that opens .xlsx through the XSSF model instead of widening the existing class. That leaves the .xls path untouched. The extraction logic has to behave the same way, so I should probably share it or mirror it carefully, and I need to check how the existing parser turns a row into a `Record`.

The new test should pin down that behaviour. The header's first cell becomes `extraColumnTitles[0]`. A data row whose title cell is empty, like "blue", produces no record. The remaining rows keep their title in `titleWorkbook` and their first cell in `extraValues[0]`. I also want `rowIndex` fixed at 2 for the "green" row, the third data row, so skipped rows don't shift the index. A missing .xlsx path must throw `ParseException` rather than leak an IO or POI exception, so the failure test covers both parsers.